The startup state loader clears stored state outside a transaction through an unclear helper from a hashing package, and imports RoomDispatchers from the wrong package. The delete should use the Room dispatcher API directly, so this path builds and its behaviour is readable.

Today, when the database is open and already in a transaction, deleteCall runs inline. Otherwise it runs under withContext built by i_2.v(coroutineContext, RoomDispatchers, database). That helper's name is unclear, and it sits in com.google.common.hash, which has nothing to do with coroutines or Room. It also receives the RoomDispatchers object itself rather than a context key. I want to build the transaction context through RoomDispatchers, passing coroutineContext, its key and the database, and import RoomDispatchers from persistence instead of room. Nearby code, such as the ranking callback, is moving from persistence types to the real androidx.room types.

I still need to confirm that persistence.RoomDispatchers exposes a transaction-context builder and a key with this shape, and whether other callers still use i_2. The inline branch stays as it is, which avoids nesting a dispatch inside an open transaction. A test should check that the delete runs both inside and outside a transaction and returns NoEventState.